Bullet type checks throughout the text code compare getType() against bare integers such as -1, 0, 1, 2 and 3. These are hard to read and easy to get wrong. The comparisons should use the named bullet type values (None, Symbol, Numbered, Picture, NotDefined) with exactly the same behaviour.

In PortionFontResolver, a hard bullet font is used only when the bullet type is not 2, and italic and bold are cleared when the type is 1. The comments around these checks have to explain what 1 and 2 mean, and the same numbers recur in TextCssBuilder, BulletFormatImpl, TextParagraphLayout and the XAML builders. The mapping is readable from the code: -1 is NotDefined, 0 is None, 1 is Symbol, 2 is Numbered and 3 is Picture. BulletType.Symbol and BulletType.Numbered replace the literals in this file. The values must be compile-time constants, because TextCssBuilder and TextParagraphLayout use them as switch case labels.

This is a rename of magic numbers only, so the conditions keep the same operators and meaning. The != Numbered check must not turn into a == check. The other files need the same substitution so no bare literal is left, and the now-redundant comments could later be trimmed. A test should pin font and style choice per bullet type. A Symbol bullet should lose bold and italic. A Numbered bullet should ignore its hard font. Rendering output should be unchanged for all five types.